The databinding layer uses its own stream subscriber and subscription types, which other code can't interoperate with. Subscribers like DisposableSubscriber should plug straight into RxJava 2 Flowables and Reactive Streams subscriptions, so presenters can use the standard Rx pipeline and schedulers.

Today DisposableSubscriber implements the in-house StreamSubscriber and holds an AtomicReference of StreamSubscription. Its onSubscribe runs onStart only when SubscriptionUtils.setOnce accepts the first subscription. Because the type is home-grown, it can't be passed to an RxJava Flowable, and the file already imports SubscriptionHelper from RxJava. I'll make the class implement io.reactivex.FlowableSubscriber and the RxJava Disposable. The reference becomes org.reactivestreams.Subscription, and onSubscribe takes a Subscription. For setOnce I'll use EndConsumerHelper rather than SubscriptionHelper.setOnce. EndConsumerHelper takes the class for its report of a duplicate subscription, which matches the current three-argument call and keeps the only-first-subscription, onStart-at-most-once behaviour.

Other code has to move along too. SerializedSubscriber needs Subscriber, Subscription and AppendOnlyLinkedArrayList. The presenters need Schedulers.io and AndroidSchedulers.mainThread. The rest of this class, probably dispose, isDisposed and request, should be checked against the new field type. A test should confirm that a second onSubscribe does not call onStart again and that the extra subscription gets cancelled.